When FriendFragment builds the Intent that opens ContactInfoActivity, its flags are bare integers (268435456 and 67108864). Nobody reading it can tell which launch flags they are. The code should say what it means, so the launch behaviour can be reviewed and maintained, while the behaviour itself stays exactly as it is.

The fragment builds a ComponentName for ContactInfoActivity, creates targetIntent and calls setFlags twice with raw integers. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the framework constants compiles to the same values, so nothing at runtime moves. The rest of the method stays as it is, including the Bundle with its "from" marker that tells a shortcut launch from an in-app tap. This is the same cleanup as using Context.MODE_PRIVATE for the getSharedPreferences mode 0 elsewhere.

I keep the two setFlags calls as two separate calls. Merging them with addFlags or a bitwise OR would change which flags the Intent ends up with, and that is not a naming fix. Whether the second call replacing the first is what the launch needs still needs a look, on its own terms. A test should pin down that the Intent's flags after this are the same as before.